The generated activity subclasses are inconsistent with one another, which makes them hard to read. The view-change notifier field goes by "injector" in some activities and by other names in others, and the same is true of the component map. The three flow-field watchers in the elevator calculator are called ElevatorTextWatcher, ElevatorTextWatcher1 and ElevatorTextWatcher2, which doesn't tell you which field each one serves. Local variables are named view1/view2/view3 and old. I want consistent, descriptive naming across these activity classes so a reader can tell which watcher belongs to which field. Behaviour must not change.

Today the elevator activity subclass holds a ViewChangeNotifier in a public field called injector. In onCreate it swaps that notifier in with ViewChangeNotifier.replace, keeps the returned one in a local named old, runs initInjector and super.onCreate, and then restores old. Every setContentView overload calls injector.notifyViewChanged(this). When views are bound, it looks up qsorField, grField and g1Field, casts each to TextView, and if the view is non-null adds a watcher. Those watchers are ElevatorTextWatcher1 for Qsor, ElevatorTextWatcher for Gr and ElevatorTextWatcher2 for G1. So the numbering doesn't even follow field order, and a reader has to open each class to find out which field it handles.

What's wrong is naming, not logic. "injector" describes what the object is used for during injection, but its type is a notifier, and what it does in these methods is notify a view change. The sibling activities use injector, lifecycleHelper, objectCache and instanceCache for the same two roles. I want one vocabulary: notifier for the ViewChangeNotifier and components for the class-keyed map. The elevator and main activities already call the map components, so only the notifier field needs renaming here. The teploobmen and thermo-graph activities get both renames.

For the watchers, I'm naming each class after the field it serves: QsorTextWatcher, GrTextWatcher and G1TextWatcher. I'm not folding them into a single parameterised watcher the way the teploobmen activity passes the view into its listener. The existing comment says each watcher has its own type, and the three probably call different handler methods on the activity. Merging them would be a behavioural refactor, not a rename. The locals become qsorInput, grInput and g1Input, and old becomes previous to match the other activities. The comments that say "injector" get updated too. The method name initInjector stays as it is, because renaming it isn't needed for consistency inside this class.

The mapping needs care. ElevatorTextWatcher1 must become the Qsor watcher and plain ElevatorTextWatcher must become the Gr one, not the other way round. A slip there would compile and silently wire each field to another field's handler. The replace/restore pairing in onCreate must keep the same order: swap in, initInjector, super.onCreate, restore, then setContentView. The null checks on each found view stay.

Beyond this class, the watcher classes themselves must be renamed in their own files along with their imports. I also need to search the project for any other reference to the old class names. The notifier and component-map fields are public, so anything reading activity.injector, lifecycleHelper, objectCache or instanceCache from outside would break. That needs a project-wide search before I rely on the compiler alone. The sibling activities get the same field renames, and while there I can drop the redundant ViewFinder and ViewChangeListener casts and the unused AdapterView import.

A test should pin down the wiring. After the content view is set, typing into qsorField should trigger the Qsor handler, grField the Gr handler and g1Field the G1 handler, and no field should trigger another field's handler. Another test should check that after onCreate the previously current ViewChangeNotifier is current again. A successful build covers the rest.